In the intelligent cruise time setting screen, a person choosing Repeat days must be able to drop a day by putting a finger on the day's name or on its checkbox. When they go back to the time screen and save, that day should be missing from the saved time group. Nothing checks this path today. The current test of the time screen only taps the period and point options and saves, so a day the user thinks they removed could still come back. This is item 2 of issue 48.

The cruise part of LiveVideoTest builds CruiseTimeSettingActivity from the timeEdit intent and taps con_time_period and con_time_point. It then taps right_btn and asserts only that the result code is 5. It never opens lin_time_repeat, so the week list the screen sends back is never checked. I want the test to go through the Repeat picker the way a user does and then check what Save returns.

Robolectric does not launch or return activities by itself, so I need to do the handoff by hand. I take the intent that lin_time_repeat starts and build CruiseWeekSelectActivity from it. Then I find recycler_week and untick two days in two different ways. For Monday I use Touch.tapWord on its label. For the second row I use the new Touch.fingerOn on its checkbox. fingerOn sends a real down and up through the root view, not performClick, so it catches either a box that swallows the touch or a row that never gets it. After that I tap back_btn and hand the week screen's result to the time screen with receiveResult and result code 4. I still need to confirm that 4 is the result code the week screen sends back. I also need to confirm that back_btn, and not a right_btn as in the alert-time week picker, is what sends the result on this screen.

After saving, I read the CruiseTimeSetBean under "cruise_time_set_bean" and assert that getWeekList() is exactly 3, 4, 5, 6, 7. That expectation only holds if timeEdit starts with all seven days, so I need to check how that intent is set up. The list is ordered, so the check also pins down that the days come back sorted. The existing result-code check stays where it is.